A paged list whose last page happens to be exactly full does not end. It asks the data source for one more page, even though the feed's page metadata already says no next page follows. That costs an extra request for every such feed, for example a catalogue of four series with a page size of 4. The list should end once the loaded items reach the count the data source publishes.

Right now the paged list marks itself complete only when a page comes back with fewer than pageSize items. An empty page also ends the list. So a full final page always triggers another load, and that load returns nothing. The feeds' data sources already publish a count built from PaginationMetadata.inferredTotalItemCount, so I can also set isLastPageLoaded when loadedItems.size equals dataSource.dataCount. That count, though, covers only the items up to and including the current page. A full page that does have a successor would then match the count and end the list too early. To avoid that, inferredTotalItemCount adds one when hasNextPage is true, so the count stays ahead of the loaded size while more pages follow. The class doc and the metadata doc both need to describe the new rules.

One thing still needs checking: what dataCount holds before any count is published. It should be something that can never equal a loaded size. With placeholders, that extra one probably also shows up as a single trailing placeholder. A test should pin down both cases. A full page with no next page stops after page 1, and a full page with a next page goes on to load page 2.